The static field in MainActivity that holds the most recent capture is named bm2. The name says nothing about what it holds, so the capture callback, the view and share click handlers, and the tests are hard to read. Rename it so it clearly means the last photo taken. Behaviour must not change: it stays null until the first capture.

Right now MainActivity keeps a public static Bitmap called bm2. The picture callback sets it to the captured bitmap rotated by 90 degrees and shows it on lastPhotoButton. The same callback passes it to FileUtil.saveBitmap. Both the view handler and the share handler check that it is not null before inserting it into the media store. The Javadoc already explains what it is, but the name hides that at every use. I'll rename it to lastPhoto, which fits the existing lastPhotoButton. It stays public and static because the test reads it and resets it directly. Making it private with a getter would also mean changing the test, which is more than this cleanup needs.

A rename touches every reference. In the activity that means the assignment, the two uses in the callback, both null checks, both insertImage calls and the comment on the view handler. MainActivityTest has to change too: setUp resets the field to null, and the shutter test checks its 30 by 40 size and that it is the same bitmap the image button shows. Those assertions stay as they are with the new name. The field should still be null before any capture.